The contact section in HotlineActivity sets view visibility with bare integers: 8 to hide the container and its label, 0 to show them. Readers have to remember what those numbers mean, and the same habit runs through several other screens. The wanted result is readable visibility calls using the named framework values, with exactly the same show and hide behaviour as today.

In this branch the code hides a LinearLayout and an AppTextView with setVisibility(8) when it returns early. Otherwise it calls setVisibility(0) on both before loading the contact's image URL. 8 and 0 are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the mapping to tell which branch hides the section. The view IDs are looked up through ReflectionCache field reads with unclear names, which makes the code harder to follow still. I leave those lookups alone and only name the visibility values.

The change is purely mechanical. I use View.GONE for 8 and View.VISIBLE for 0, and I deliberately do not turn GONE into INVISIBLE, because that would keep the layout space and change how the screen looks. I need to check that android.view.View is imported in this file. The same replacement is being made in the other activities and adapters. No test should change its outcome: a screen test could still check that the row and label are gone when the early-return branch runs and visible otherwise.